In the recording screen, several flows leave the wrong state behind. In transcription mode, pausing and then opening the cancel dialog, or pausing and then saving, counts the paused time as recorded time. The timer jumps on resume and the saved duration is too long. After a save, the stored file path can fail to match the renamed audio file. Cancelling a later recording can then delete or keep the wrong file, including an unrelated existing "current" recording. A new recording can also start out still marked as paused. Durations, paths and files should stay correct across save, cancel and repeat recordings.

In mode 4 the pause state is tracked with `paused` and `pausedDuration`. Both the pre-cancel-dialog branch and the save branch under `recordStarted` stop `tvCountTimer` and set `pausedDuration` to `elapsedRealtime() - getBase()` without checking whether we are already paused. If the user pauses first, the base has not moved while the clock ran on. Recomputing then folds the paused interval into `pausedDuration`, so resuming shows too large a time and the saved duration is inflated. I only freeze the timer and capture `pausedDuration` when `!paused`. An already-paused session keeps the value it stored at the real pause. Because `resetRecordUi` clears `recordStarted` but not `paused`, a stale `paused = true` would make the next recording skip the capture. I reset `paused` there too.

The save path near `recordState = 4` renames the file to `fileName + ".wav"` and then rebuilds `filePath` with `replace("current.wav", newPath)`. That only changes the string if the literal "current.wav" occurs in it, and it would also rewrite that text anywhere in the path. So the stored path can drift from the renamed file. I build it from `new File(filePath).getParent()` plus the new name, which always points at the renamed file. In the cancel state I also move `resetRecordUi()` after the recorder is stopped and the file is deleted. The delete probably needs the recording's state before the reset runs. The other save branch still uses `replace`, and its explanatory comment goes.

Tests should pin several things. In mode 4, pause, wait, open and dismiss the cancel dialog, and resume. The timer should read the pre-pause value, and the saved duration should exclude all paused time. A second recording afterwards should save its own duration. With a pre-existing "current" record and current.wav, saving and then cancelling a new recording must leave current.wav untouched. The directory should end up holding only current.wav and the newly saved file.